The logistics tab of the guarantee-order detail screen is hard to work on. Its lifecycle overrides, its activity lookup, its way of launching the browser and its image loading all go through short names like o0, s0, t0, i(), J1 and a j4.a_2 chain. Nobody can tell at a glance what they do. The sibling detail tabs are being brought onto the normal Fragment lifecycle and image-loading API names, and this tab should match them. Its behaviour must stay exactly the same: inflate once, show the order image with the loading placeholder, and open the order path when tapped.

Today the fragment inflates fragment_baohan_detail_tab4 in s0, but only when contentView is null, so the view is reused. The setup routine returns early if contentView already has a tag. Otherwise it takes the activity from i(), casts it to BaohanDetailActivity, tags the view and adds the logistics rows. The image of order.Path is loaded through j4.a_2.d(activity), with img_loading passed to both X and l, and then y0(image). openDetailUrl builds an ACTION_VIEW intent for order.Path when that path is non-empty, hands it to J1 and prints any exception. t0 nulls activity and contentView before calling super. From their arguments and position I read these calls as with/load/placeholder/error/into, getActivity, startActivity and onCreate/onCreateView/onDestroy.

The real driver is that these overrides must match whatever BaseFragment's parent declares. BaohanFileFragment and BaohanStatusFragment are moving to onCreate, onCreateView and onDestroy at the same time. The injected file fragment now uses onViewCreated, getArguments and the androidannotations notifier types. If this class kept o0/s0/t0 with @Override, it would probably stop compiling, or silently stop being called. So I rename the overrides here too rather than keep local aliases, and I switch the image call to Glide.with(...).load(...).placeholder(...).error(...).into(...).

I keep the details the same. Both placeholder and error stay img_loading. Unlike the file fragment's thumbnail, this tab had no dontAnimate step, so I add none. onDestroy still clears the fields before super. Any injected subclass of this fragment probably needs the same renaming, so that still needs a look. A test should check that recreating the view does not add rows twice, that the image shows the placeholder and then the order image, that tapping with a valid path launches a viewer intent, and that an empty path does nothing.